In the entity picker, the flag that decides whether searches go to the server or filter the locally cached entities is named the opposite of what it does. When it is true the picker searches online. Its own comment and the surrounding code describe it as online mode. Anyone reading the toggle, the debounce logic or the resume handling has to mentally invert the name, which invites mistakes. The name should say what the flag means, and the picker should behave exactly as it does today. This is part of a wider pass that replaces misleading or numbered names across the app.

Right now `offlineMode` starts false, and while it stays false the picker filters the local cache via `searchOffline`. The field's doc comment says that when it is true, searches go through `searchOnline`. `toggleMode` flips it and, when it becomes true, calls `searchOnline` under a comment about entering online mode. `updateSearchUi` labels the button "Search Offline" when it is true, because the button names the mode a tap would switch to. The keystroke handler starts the 1000 ms debounce only when it is true. `onResume` re-runs `searchOffline` only when it is false. Every use treats true as online, so the only fault is the name.

There are two fixes. One keeps the word "offline" and negates the default and every condition. The other renames the field to `onlineMode` and leaves every value and condition alone. I'm renaming. Inverting the logic touches each branch and the reset in the short-query path, and one missed negation would silently swap the modes. A rename keeps every truth value and is purely mechanical.

The edge cases keep their behaviour. When `searchOnline` rejects a query shorter than 3 characters, it shows the alert, sets the flag back to false (offline) and refreshes the button. The debounce's "more than 2" check still matches that minimum. On resume, local results are refreshed and online results are left alone. I still need to search the project for other references to the old name, such as saved state or tests. A test should confirm that the picker starts offline with the button reading "Search Online", and that toggling calls `searchOnline` and relabels the button. It should also check that a short online query falls back to offline mode, and that `onResume` does not search again while online.